In the routes screen, each branch that warns the user (for example, when the origin and destination stations are the same, or when the route is between the Consola and Paulista stations) builds its alert dialog into a local variable called `alert11`. The name is unclear and makes the code harder to read. The dialog variables should have plain, meaningful names, and the dialogs should behave exactly as they do now.

In `RoutesView`, the click handling has several branches that each build an `AlertDialog` from `builder`, store it in a local named `alert11` and call `show()`. This happens in the branch where `stationFrom` equals `stationTo` ignoring case, in the Consola/Paulista branch, in the branch before those, and again in a later block further out. Where the name `alert11` comes from is unclear, and it says nothing about what the variable holds. Each is a separate local scoped to its own block, so all of them can take the same clearer name, `alert`, with no clash. Renaming to something branch-specific would add noise, because each variable is used only twice.

This is purely a rename. The builder setup, messages, buttons and branch conditions stay as they are, so behaviour does not change. Other files probably need the same cleanup, which is worth a look. No new test is needed beyond confirming that the project compiles and that each warning dialog still appears in its case.